The login check in UserAuthDao is hard to read. The query variable is named as if it fetched a customer type. It is first set to a query against MOB_CUSTOMER_MASTER and then immediately reassigned to a different query, so a reader has to work out which one actually runs. Please clean this up so the code plainly shows the single query used to authenticate a user, with no change in behaviour.

The method declares getCustTypeQuery with a count query against MOB_CUSTOMER_MASTER, which checks USER_ID, USERPASSWORD and MOBILE_STATUS='A'. The next line overwrites it with a count query against WALLET_CUSTOMER_LOGIN, which checks USER_ID and USER_PASSWORD. The first value is never used, and only the WALLET_CUSTOMER_LOGIN query reaches prepareStatement. The variable name also suggests a customer-type lookup, when the query really counts matching credentials.

I'll replace both with one declaration named authQuery that holds the WALLET_CUSTOMER_LOGIN query, and point prepareStatement and the debug log at it. I'm not reviving the MOB_CUSTOMER_MASTER query or its MOBILE_STATUS filter, because that would change who can log in. The parameter order stays the same: username first, then the b64_sha256 password. I'll leave the log label text "getCustTypeQuery" as it is, so anyone filtering on it is unaffected. A test should confirm that valid WALLET_CUSTOMER_LOGIN credentials still give a positive count and that a wrong password still leaves auth as "FAIL".